The popularize commission list adapter no longer compiles. The shared commlib recycler adapter base class and its view holder have been renamed, and the popularize presenter now exposes its tribe and medal type constants under new names. The adapter still refers to the old base class, the old holder and the old type getters, so the personal module fails to build and the commission records screen cannot be used. The adapter should build against the current commlib and presenter and bind tribe and medal rows exactly as it does today.

Right now `PopularizeAdapter` extends `RecyclerAdapter<PopularizeBean.GroupCommissionBean>` and takes a `RecyclerHolder` in both `convert` and `bindBean`. `convert` is the framework hook and just hands off to `bindBean`. That method compares `mType` with `PopularizePresenter.Companion.getTribeType()` and `getMedalType()`. For the tribe type it hides `subject_grid_view` and fills the title, count, amount and total text views. For the medal type it shows the grid again and fills the medal fields. For any other type it sets nothing, so a recycled holder keeps whatever it showed before.

The cause is outside this file. The commlib adapter base and holder now live under the names `BaseRecyclerAdapter` and `ItemViewHolder`. The presenter's companion now holds `TYPE_TRIBE` and `TYPE_MEDAL`; the activity already reads `PopularizePresenter.TYPE_TRIBE` and `TYPE_MEDAL` directly. From Java, those Kotlin companion properties are reached as `getTYPE_TRIBE()` and `getTYPE_MEDAL()`. I'll change the imports, the superclass, the holder parameter types and the two getter calls, and leave the binding itself alone. The holder calls I depend on are `setVisibility`, `setText2` and `setTextColor2`. I still need to check that `ItemViewHolder` has all of them with the same signatures; if one was renamed, this file has to follow. I could put in a local alias or bridge class for the old names, but that would only hide the rename, so I'll move the adapter onto the new API.

The activity is also changing how it sets the adapter type. It calls `setViewType(mObjectType)` instead of assigning `mAdapter.mType`, which can't work against a private Java field anyway. The adapter therefore needs a public setter that writes `mType`. I also need to check which strings reach that setter. The activity passes object types (`OBJECT_TYPE_SUBJECT` / `OBJECT_TYPE_LOTTERY`), while `bindBean` compares against `TYPE_TRIBE` / `TYPE_MEDAL`. I'll look at how those values relate in the presenter and not assume they match.

For edge cases, the null checks on `bean` already in place stay as they are, and the tribe/medal branches keep toggling grid visibility so that reused holders stay correct. A test should bind a tribe row and check that the grid is gone and the count and amount text are filled. It should do the same for a medal row and check the grid is visible. It should then bind a row of another type into a previously used holder and check that nothing gets overwritten. A compile check of the personal module against the current commlib is the main thing to confirm.